The native ad view builders in the CacheCSJMSDKUtil class (vertical, video, large, group and small layouts) each look up their child views with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (FrameLayout) and (RelativeLayout). These casts are redundant noise: the IDE flags them as redundant, and they make the view-holder setup harder to read and maintain across five near-identical methods. Clean these lookups up so they read without the redundant casts, with no change in which views are found or how the ads are bound and rendered.

Each of the five builders, getVerticalAdView, getVideoView, getLargeAdView, the group-image builder and getSmallAdView, follows the same pattern. It inflates a layout such as listitem_ad_vertical_pic or listitem_ad_large_video and creates a matching view holder. It then fills the holder's fields by calling adView.findViewById with an explicit cast in front: (TextView) for the title, source and description, (ImageView) for images, icon and dislike, (Button) for the creative button, (FrameLayout) for the video container and (RelativeLayout) for the logo. After that it builds a GMViewBinder from the same ids.

Since the framework's findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned. So a cast in front of a call whose result goes straight into a typed field adds nothing. The checked cast still happens at runtime through the inferred type. That is why these casts are redundant. There is no bug to fix here; the need is readability and clearing the redundant-cast warnings in a stretch of code that repeats the same seven to ten lines five times.

My approach is to drop the cast on each assignment and leave the right-hand side as a bare adView.findViewById(R.id.…). I keep every id and every target field exactly as they are, and I leave the GMViewBinder builder chains alone. The code also suggests some bigger options. I could pull the common lookups into one shared helper, or bind the views through some other mechanism. But the holders are distinct classes with different image fields (mVerticalImage, mLargeImage, mSmallImage, three group images, videoView), and merging them would change the structure far more than the goal needs. A minimal, mechanical edit keeps the risk near zero and the history easy to review.

There are a few edge cases. Inference only works because each call is the whole right-hand side of an assignment to a field with a concrete type. If any of these calls were chained, like findViewById(...).setText(...), or passed as a method argument, removing the cast could break compilation or make it ambiguous. None of the lookups in these five methods are like that. I should also confirm the project's compileSdk is at least the level where findViewById is generic, which is probably already true given the AndroidX-era @NonNull annotations. Type mismatches in the XML fail the same way as before: a ClassCastException at the assignment, now coming from the inferred cast. The small layout deliberately does not look up mLogo, and the existing comment explaining that the logo id still goes to the binder should stay untouched.

Nothing else in the file needs to change to support this. Once the casts are gone, the imports for TextView, ImageView, Button, FrameLayout and RelativeLayout are probably still needed by the holder class declarations, so I should check before removing any import rather than assume it is unused.

Since the behaviour should not change, a test only needs to confirm that. The class has to compile, and inflating each of the five layouts through these builders should still produce a view whose holder fields are non-null and of the expected widget types. Rendering each ad style once on a device, or with a Robolectric-style inflation check if the project has one, would catch any mistyped field or id mix-up.